The subscription state exposed by SubscriptionViewModel is typed as nullable, so every screen observing it has to null-check or force-unwrap a value that should always be present. Observers should receive a non-null subscription state.

Right now both _stateLiveData and the public stateLiveData are typed with SubscriptionStateDTOData?. Because of that, observers must handle a null the view model probably never means to emit. The nullable type spreads into every consumer, and it hides whether null really means "no subscription" or is just a side effect of the declaration. I want to make both the backing MutableLiveData and the exposed LiveData hold the non-null type, so the contract states that a state is always present once emitted. I prefer this to adding null checks in each observer, which keeps the ambiguity.

Next I have to look at every place that posts to _stateLiveData. If any path currently posts null, such as on a failed fetch or an empty response, it will still compile, because MutableLiveData's Java setters don't enforce the non-null type argument. Those paths need either their own error signal or no post at all. Observers that use ?. or !! on the value should be simplified. A test should check that observers of stateLiveData get a non-null state when the fetch succeeds, and that failure paths emit nothing rather than null.